When the hot notice list in HotNoticeBanner gets shorter, the page guide can be handed a current page beyond the new page count. The exception this causes is only printed, so the indicator is left stale or wrong. The guide should always show a valid page after the list changes.

Right now pageCount comes from halving the padded notice list size. An empty list gives zero pages, and five notices give three. currentPage is never adjusted when the list changes. If it pointed past the end of the old, longer list, then setPageAndCount and setCurrentIndex receive an out-of-range index from getPageIndex(). The IndexOutOfBoundsException is caught and only printed, so the guide just fails to update. The simplest fix is to clamp currentPage before those calls. When it is at or above pageCount, I set it to pageCount − 1, floored at 0 so an empty list does not give −1.

I keep the try/catch as a fallback. getPageIndex() may still do its own mapping, and I need to check that it agrees with a clamped currentPage. I also need to check whether anything else, such as the pager's own position, should be moved to the clamped page too. A test should shrink the list from several pages to one and to zero, then confirm the guide gets a valid index and no exception is printed.